A custom requests tab crashes or fails to open once its product id lists more than one request type, for example after an admin widens it on the web to "12,14". It should still open, showing the tab's requests and starting on the first type.

When there is no toolbar back, the tab branch builds `ESP_LIB_Tabs_Fragment` from `Integer.parseInt(selectedDefinitionName)`. That works only while the name holds a single id. A comma-separated value like "12,14" makes `parseInt` throw, so the tab never reaches `AddFragmentWithBundle`. I could split the string on commas right here. But the class already keeps `definationList`, which is probably the parsed id list, so I'd rather pass `definationList.get(0)` and not parse the same value twice in different ways. I still need to confirm that `definationList` is filled before this point whenever `selectedDefinitionName` is non-null, and that it trims spaces.

The main edge case is an empty list, where `get(0)` would throw too. I should check that the list can't be empty while the name is set. I'll update the comment to say that with several ids the tabs open on the first. The test should set the stored tab's productId to "12,14", reopen the app, open "Leave desk", and expect the "Dentist" request from type 12 to be visible.